The logging helpers are imported under many local aliases across the codebase, such as debugLog, logd, logArgs, logDebug and traceLog. The same function ends up with different names from file to file, which makes call sites harder to search and read. Every file should import and call these helpers by their real names.

In PageWebViewClient, logging.log is imported as debugLog. That alias is called in onPageFinished with the url and in onReceivedError with a list of view, request and error. Elsewhere the same function appears as logd or logArgs, logCall appears as logDebug, and logTrace appears as traceLog. None of the aliases does anything beyond renaming, so they only make grep-based navigation and reading worse. I drop the "as" clause and call log directly. I rename rather than add wrapper functions, because a wrapper would just be another alias.

What I need to check is that nothing in scope already uses the name log in each file. A member or local called log, or another imported function named log, would shadow or clash with the plain import. In this file the only other logging import is logError, so the plain name should resolve. The other files that change with this one need the same import and call-site rename. A compile is the real test here. Behavior should not change: the same function still gets the same arguments.